When adding an employee, switching the ID type to passport and then back to ID card does not save the name as Chinese. Also, tapping save before the ID card types have loaded breaks instead of waiting. The name's language flag should follow the final ID type, and an early save should ask the user to wait while the types are fetched.

When the ID type changes back to the ID card key ("1"), the activity calls itemEmployeeName.toggleRight() to put the name field into Chinese mode. It does the same in the reset path when the field is not CN. But it never stores the result in the isCn field that saving probably reads. So after going passport → ID card, the name can still be sent as non-Chinese. toggleRight() returns the new state, so I can assign it to isCn at both call sites. That keeps the flag in step with the view without a second isCN() query.

save() also calls idCardTypes.get(mPosition) right away. If the types request hasn't returned, the list is empty and the lookup fails. I'll check isEmpty() first, show "请稍等，正在获取证件类型！", call getIdCardTypes() again and return. A retry is better than simply blocking, since the first load may have returned nothing. Tests should cover both bugs. The first saves with the passport → ID card path and checks that the stored certificate has chinese=true. The second empties the seeded types, submits and sees the wait message, then lets the types load and submits again to see "保存成功".